In the career weigh-in, when another angler has taken the lead after the first catches, the next round still weighs the wrong entrant's catch first. The round should open with the new leader's catch, so the displayed catch matches the standings the player just saw.

WeighInScreen re-sorts the entrants into order with a bubble sort that loops while swapped. After the sort, though, fishIndex keeps whatever it held before, so the catch shown first does not follow the new order. I think the smallest fix is to set fishIndex from order[currentIndex] right after the sort settles. That ties the displayed catch to the sorted order and does not add separate leader-tracking logic that could drift out of sync. If nobody changes places, the assignment probably leaves things as they were, but that still needs a check.

The career test should force a lead change. After the first weigh-in, I set catchHistory[1] to start with 230, which beats the player's 200. Then I press FIRE, wait until catchIndex on the extra screen reaches 1, and step one frame. At that point gameScene.biggestCatch should be 10, the new leader's catch. After that, the existing podium assertions still apply.